Permission request codes are bare numbers scattered across activities: 2 for the fine location request in two screens, 3 for external storage. Each request must agree with its result handler by hand, and comments repeat the magic numbers. I want these codes named in one place so requests and handlers can't drift apart.

In this activity, onShowDirectionsClicked passes the literal 2 to Permissions.checkAndRequestPermission, and onRequestPermissionsResult tests requestCode == 2. A comment on each side explains what the 2 means. FindSummitsNearbyActivity does the same with 2. SummitsDatabaseActivity uses 3 for its read/write external storage request. The numbers only work because every file agrees by convention. If someone edits one side, the result handler silently stops matching.

I'll add named constants to Permissions, PERMISSION_REQUEST_ACCESS_FINE_LOCATION and PERMISSION_REQUEST_READ_WRITE_EXTERNAL_STORAGE, and use them in both the requests and the handlers. That keeps all the codes next to the helper that sends them, rather than in per-activity fields that could collide. The constants need to be compile-time finals so they still work as switch case labels in SummitsDatabaseActivity. Keeping the values 2 and 3 leaves behaviour unchanged. The comments should stop quoting numbers and just say the code must match. A test should check that granting or denying location still starts directions or falls back as before, and that a storage denial still finishes the activity.